Modifier values in this composable content are declared with a project-specific holder type, ContentHolder, instead of Compose's own Modifier. Groups and nodes are closed with a single endBlock call whose boolean argument picks what gets closed. This makes the code hard to read next to standard Compose APIs and easy to mismatch. The modifier locals should be typed as Modifier across the affected screens and lambdas. Each replace group and each layout node should be closed with a call that clearly matches how it was opened.

In ContentLambda10, the box content builds a modifier chain: weight 1.0, clipping, wrapping, then padding of 16 and 12. It stores that chain and the result of CloseHelper.materialize in locals typed ContentHolder. The same pattern appears in FeedbackScreenContent, PolicyScreen and ComposeLambda9, where ComposeLambda9 even takes a ContentHolder constructor parameter and casts to it when building ProvidedContent. Closing is also opaque. One branch structure starts a replace group, and a shared endBlock(false) closes it. The node opened by startNode is closed with endBlock(true), and only a comment explains what the flag means.

The fix is to say what is meant. I will type these values as androidx.compose.ui.Modifier and add the import. I will close the replace group with endReplaceGroup() and the node with endNode(). I could keep endBlock and document the flag better, but a boolean switch still lets a caller pass the wrong value with no visible mismatch. Named calls pair directly with startReplaceGroup and startNode.

There are edge cases to check. Both branches before the shared close must each start exactly one replace group, or endReplaceGroup will unbalance the slot table. The existing comment says endBlock(true) also closed the group around the node, so I still need to confirm that endNode by itself gives the same balance. A comment in FeedbackScreenContent mentions a matching end(true), so those call sites probably need the same treatment. Every ContentHolder parameter, cast and local that carries a modifier has to change together, including the ComposeLambda9 constructor and its callers. A test should compose these screens, force a recomposition that skips and one that doesn't, and check that the layout and padding are unchanged and no group-imbalance error is raised.